Service registration helpers such as createPocketOperatorService accept a project-specific Slot type for their provider arguments. Callers that hold standard javax.inject Provider instances cannot pass them directly. These helpers should accept the standard Provider type, so dependency wiring is uniform across the codebase.

Right now createPocketOperatorService takes two Slot arguments and hands them straight to a ServiceFactoryLambda with variant 28. The comment says the registry must be a DefaultServiceRegistry and that the factory is registered under a fixed name. Slot behaves like a provider with a get(), but it is a separate type. So anything built around javax.inject.Provider either needs adapting or forces Slot to spread further. The companion helpers are moving to Provider: registerAdSessionService, registerMobileOnlyDisclaimerService, SocialAgeAssuranceFlow, and the holder classes. This method should match them rather than keep a wrapper or an overload. An overload would leave two entry points and an ambiguous call for null arguments.

I only change the parameter types and add the import. The body stays as it is. ServiceFactoryLambda's constructor has to accept Provider, and that still needs checking. Every caller that currently passes a Slot also needs a look, since any of them that don't already pass a Provider would stop compiling. A test should register through this helper with plain Provider instances. It should then confirm the factory resolves both dependencies and the registration call still succeeds.